Several model and builder classes refer to the default image model through the nested form CommonGraphQLModels.DefaultImageFieldsModel, while the model actually lives as the top-level CommonGraphQLModels$DefaultImageFieldsModel. These references need to point at that top-level class so that everything resolves and compiles consistently.

This builder imports CommonGraphQLModels and types its nullable profilePicture field as CommonGraphQLModels.DefaultImageFieldsModel. That nested reference only works if CommonGraphQLModels still declares DefaultImageFieldsModel as an inner class. The related model files for events, graph search and child locations make the same move to a top-level class named CommonGraphQLModels$DefaultImageFieldsModel. So I import that class directly and retype profilePicture, keeping the field public, nullable and named the same so the builder's callers don't change. I could keep the outer import and reach the type through it, but that would depend on the nesting, which is exactly what is changing.

The other fields here, such as coverPhoto with its AdInterfacesQueryFragmentsModels$AdCoverPhotoModel type, already use the dollar-named top-level form, so this brings profilePicture in line with them. The sibling files that also use DefaultLocationFieldsModel need that class imported the same way. Any remaining references to the nested form elsewhere probably still need a search. The check is that the project compiles and that whatever builds from this builder still accepts the profilePicture value as before.